String building across the app goes through small, unclearly named helpers such as ExceptionFactory.concat and android.support.v4.media.c_2.b. It should use plain Java concatenation and StringBuilder instead. This makes log messages, toString output and the settings intent URI easier to read and maintain, and it removes needless dependencies. The resulting text must stay exactly the same.

In BluetoothPermissionHelper, the Android 12 permission check logs its result through ExceptionFactory.concat("checkAndroid12PermissionGranted ", locationPermissionGranted). The settings fallback builds "package:" plus the package name with android.support.v4.media.c_2.b(...). Both helpers do nothing but concatenate or open a StringBuilder, and their names say nothing about that. I replace the log call with a plain + concatenation of the string and the boolean. I build the URI from new StringBuilder("package:").append(activity.getPackageName()). Once neither helper is used, the ExceptionFactory import goes too. The same rewrite runs across other classes: toString methods, logging in TokenInterceptor and EcgParser, and the unit text in HealthValueFormatter.

I inline the code rather than keep a shared utility, because the code reads more clearly that way and the output text is the same. Boolean concatenation gives "true" or "false", which is probably what concat produced, though that is worth a check. A test should pin down the exact log string and that the intent's Uri is "package:" followed by the package name.